Null-parameter checks throughout the codebase go through a helper with a one-letter name, f, reached as Intrinsics.f in some classes and nk2.f in others. A reader cannot tell what the call does without tracing it. In the callback class, all twelve switch cases start with this unclear call on their target. I want every such check to call the standard Kotlin runtime check by its real name, and each class to import it openly. The checks must keep behaving as they do now; only readability and consistency should change.

Today each branch of the switch, cases 0 through 11, casts this.target to Function1, calls Intrinsics.f(function1, "$tmp0"), then calls function1.invoke(value) and breaks. A few cases also read an unused value first, such as FlagsHolder.DEFAULT_FLAGS, PresentationHomeActivity.Companion, MaterialViewerActivity.DEFAULT_FLAGS or OAuthLoginUtil.instance. The f call is clearly a not-null guard on the target, tagged with the name "$tmp0". But nothing in the name says that, and other classes spell the same guard nk2.f. It also still needs a look which class the short name Intrinsics resolves to here, since the file has no import for it.

What I want is for every one of these guards to read as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with a matching import at the top of each file. That single-type import also settles any doubt about which Intrinsics the file means, even if a same-named type exists in the package. I am keeping each call in place, with the same argument and the same name string. I could have wrapped the check in a local helper with a clearer name, or folded the twelve identical branches into one. But a wrapper adds one more indirection to trace, and merging branches changes structure I haven't reviewed. A direct rename keeps the change mechanical and easy to check, case by case.

The main thing to confirm is that f and checkNotNullParameter really behave the same: both should throw when the argument is null and do nothing otherwise. I need to check the body of f, and of nk2.f, before swapping them everywhere. If f threw a different exception type or built its message differently, callers that catch or log it would notice. I am leaving the unused local reads in cases 3, 5, 6, 10 and 11 alone. They may trigger class initialisation, and removing them is outside the scope of this change.

The same rewrite has to happen in every class that uses either spelling. That includes setters like setLabel, constructors like PressAdapter, MutableKeySetView and ComposeColorFilter, and lambdas like NotEmptyListPredicate and ProviderLambda2. Each one needs the import added. MutableKeySetView also needs an import for MapBuilder from kotlin.collections.builders, so that its builder type resolves. Once nothing refers to nk2.f or Intrinsics.f any more, I can check whether those helpers are still used anywhere.

A test for the callback should cover each switch index twice. With a null target, the call should throw the same exception as before and name "$tmp0". With a non-null Function1, the value should reach invoke unchanged, exactly once. Similar small tests on a couple of the other classes would confirm that the parameter names passed to the check, such as "press" or "<set-?>", are unchanged.